When a registration record has no ORDER_TIME, as with a refunded booking, its detail screen loses the period text and never shows the start–end time. Users checking refunded records see an incomplete appointment line. The detail screen should still show the period start and end times when the order date is missing, and it should still open when the end time is missing.

In the InitActivity fallback branch, the code parses ORDER_TIME first and only then reads PERIOD_START_TIME and PERIOD_END_TIME, all in one try block. When ORDER_TIME is absent, opt returns null and the parse input becomes the string "null". That throws a ParseException, which is caught, so startdate and enddate stay empty and the period part of the order-time text is lost. I will read the start and end times first and parse the date last, so a bad date leaves orderdate at its default and keeps the period. The same pattern sits in each InitActivity variant, including the one for today's records, so every copy needs the same reordering. The guard also has a flaw: a string built by concatenating with "" is never null, so the PERIOD_END_TIME check does nothing. I will test the raw opt value instead. A record without an end time then skips the period branches rather than showing "null", and I will update the comment to say so.

The test walks the real list to the refunded filter and clicks the first row. It drops ORDER_TIME from the static record before building the detail activity, then asserts that the order content ends with " 09:00 ~ 09:30". The matching detail test elsewhere also covers the missing end time.